The dispatching callback gets a completed task's result through a helper from an unrelated datastore protobuf package, `l0_2.w`, whose name gives no hint of its purpose. Getting a task result should rely only on the task source types, so this code path is readable and independent of that package.

In DispatchingCallback, when the secondary work is successful, the code casts `secondary` to TaskPayload and passes it to `l0_2.w`, imported from `androidx.datastore.preferences.protobuf`. The returned value goes in at index 0 of `reply.values`, moving the values already collected, and the whole list then goes to `reply.channelReply.reply`. The only place `l0_2.w` is used here is this one call, so this file has no other reason to depend on that package. Its name also hides that it simply reads the task's result.

I'll add a small `TaskResults` object to the `source` package, next to TaskPayload. Its `resultOf(payload)` returns `payload.source.task.result` as `Any?`. The call site then swaps its import and call, and the insertion and reply stay as they are. I still need to check whether `l0_2.w` does anything beyond reading the result, and whether any other callers use it. A test should check that on success the task's result, including a null result, lands at index 0 ahead of the earlier values.